The page size of 20 is written out as a literal in many places: the adapters' load-more checks and the HTTP logic's first-page requests. If the server page size changes, every copy has to be found and edited by hand, and missing one quietly breaks paging. Page size should have a single shared definition. The load-more callback's parameter name should also match what it actually receives.

In ProductListAdapter, onBindViewHolder asks for the next page only when the row being bound is the last one and (position + 1) % 20 == 0. In other words, a full page of 20 must have arrived. Other adapters use the same test: ProductPhotoListAdapter, ApplyPointListAdapter and GradingAdapter. The HTTP logic hard-codes num 20 for first pages, as in DiscoveryHttpLogic.getFirstPageData and the CompetitionListHttpLogic helpers. The adapter check only works if both numbers are the same. If the request size changes and the modulus does not, load-more either never fires or fires too early. So I am moving the value into one shared constant in AppConstantUtil that every adapter and logic class references. I prefer that to per-adapter fields like GradingAdapter's local pageCount, which would still drift apart.

OnLoadMoreListener.onLoadMoreRequested(int count) is actually passed the bound position, not a count. I am renaming the parameter to position in each adapter's interface. Since it is only a parameter name, implementers do not break. Behaviour should stay the same. A test should confirm that 40 items trigger a load at position 39 and 35 items trigger none at position 34.